Starting native speech recognition crashes on devices where the Secure setting "voice_recognition_service" has never been set. The check for whether the default recognizer is installed dereferences the missing value. It should instead report the default as not installed and let the app fall back to an installed recognition service. Separately, callers need a way to release the recognizer's service binding when they are finished with the tool, so the connection does not linger.

Today checkInsetServiceValid reads "voice_recognition_service" from Settings.Secure and passes the result straight to ComponentName.unflattenFromString. Inside the loop over installed services it then calls cmpName.getPackageName(). When the setting is absent, currentRecognizer is null. I'm not certain unflattenFromString tolerates a null argument, but even if it returns null, the getPackageName() call in the loop throws as soon as any service is installed. I'll guard both places: map a null setting to a null cmpName, and require cmpName to be non-null before comparing package names. The method then returns false, so the caller probably falls through to its installed-service path. That caller path still needs a look. I prefer this to inventing a default component, because the existing false return already means "default not usable". The case with no services installed still returns false and leaves currentRecognitionCmp alone. I'll update the doc comment to cover the missing setting.

I'm also adding a destroy method that calls mSpeechRecognizer.destroy(), guarded for null. cancel only stops the current session and doesn't release the binding. Whoever owns the tool should call destroy when the tool is discarded, and that wiring belongs elsewhere. A test should clear the setting to null and check that startRecognizer with type "native" runs without crashing.